The YouTube browsing test in VideoBrowserTest drives the Bluetooth link wrong. It builds its own BtService instance through Robolectric's service controller and calls onBind on it directly. The app under test then talks to a service the application never bound. The test should reach BtService the way the app does, by binding to it through the application. It should wait on and close that same running instance, so a pass means the real wiring works and not a private copy of it.

Today the test calls Robolectric.buildService(BtService.class).create() and wraps link.get().onBind(new Intent()) in IBtService.Stub.asInterface. It hands the result to SendMsg.setBtService. It waits for link.get().getState() to reach 3 and ends by calling link.get().close(). That instance lives only in the controller. If the app or another test binds BtService through the normal framework path, it gets a different object. The state the test waits on and the service the activity uses could then drift apart.

I want the test to bind BtService through RuntimeEnvironment.getApplication().bindService with BIND_AUTO_CREATE and an explicit Intent for the class. A small ServiceConnection will capture the binder into a one-element array. Robolectric delivers onServiceConnected on the main looper, so I idle the main looper before reading the array. Otherwise the service reference would still be null. I prefer this to keeping the controller, because the controller skips the binding path that is the thing worth exercising.

Without the controller there is no direct handle for the state check. I plan to ask the shared BoundServices helper for the running BtService instance and poll its getState() == 3. The other test file already imports BoundServices from com.garmin.host, so reusing it keeps the tests consistent. I still need to check that it returns the instance created by this bind and not null before the bind completes. The cleanup changes from link.get().close() to service.close() through the IBtService interface, which the test already calls connect on. I should confirm close is part of that interface. The finally block still clears SendMsg.setBtService(null) first. The ServiceController import goes, and ComponentName, Context, ServiceConnection, IBinder and BoundServices come in.

The test should still pin down the same behaviour: after connect and the build-number packet, the link reaches state 3. After signing in and tapping menu item 1, the presentation ends up not showing. If the binding failed, service would be null and connect would throw, so a silent pass is unlikely.